In the account tests, opening the forgot-password and register screens from the login screen is written out twice in slightly different ways. The shared helper also takes a class argument it never uses. I want one clear way to open a screen from a login link, so these tests are easier to read and change.

Right now `resetThePassword` and `openRegist` each launch `LoginActivity`, look up a link view with `findViewById`, and pass it to `next(View, Class)`. That helper ignores its `Class` parameter. It calls `performClick()` on the view, casts `link.getContext()` back to an `Activity`, and hands that to `next(Activity)`. The cast and the unused argument only hide the fact that the screen is always the login screen. I'd rather keep the launched `LoginActivity` in a local variable and use it directly.

So I'll replace the helper with one that takes only the link's id. It will launch the login screen, click the link with the existing `click(activity, id)` helper, and return `next(login)`. Both call sites then shrink to a single call with `R.id.main_forget` or `R.id.main_regist`. The tests should behave exactly as before. The password-reset flow and the registration tests that rely on `openRegist` still need to reach the same screens, so passing tests are the proof.